The board (板块) sort view still uses older names for state it shares with the application object and the horizontally scrolling list. Examples are the header sort ids, the column labels and field ids, the sort-result offset, the stock list, the reply handler and the back button. The other market sort views already use one common set of names. Left as it is, the board view drifts from the rest and breaks against the shared application API. The board view should read and write the same shared configuration and state as the other market views, and behave as it does now.

Today the board view reads its column setup through `app.loadHeadConfig(pageId)` and then `app.headNames`, `app.headLabels` and `app.headFieldIds`. A header click looks up `app.headSortIds[index]`. It hands the header row to the list as `listView.listHead` and ignores item clicks when `listView.scrollState` equals `HVListView.STATE_SCROLLING`. When a reply arrives it takes `app.sortInfo.start` and clones `app.getSortList()`. Before a request it calls `app.setCurrentHandler(handler)`. It shows and rebinds `app.mainFrame.backButton`. The per-category debug logging is gated on `app.logEnabled`. Apart from `loadHeadConfig` and `scrollState`, none of these names match what the global, futures and other sort views now use.

The shared pieces have been brought under one vocabulary. The column data is `hqColumnLabels`, `hqDetailLabels`, `hqDetailIds` and `hqSortIds`. The sort result is `sortInfo.total` and `sortInfo.startPos`, and the shared list is `getStockList()`. The reply handler is set with `setHandler`. The list's header is `headerView` and its scroll constant is `HVListView.SCROLLING`. The board view has to follow, or it stays the odd one out. I could keep the old names alive as aliases on the application object, but that preserves two ways to reach the same state and invites the views to drift again. Renaming the references here is the cleaner fix.

Most of the mapping is one-to-one. `headNames` becomes `hqColumnLabels`, `headLabels` becomes `hqDetailLabels`, and `headFieldIds` becomes `hqDetailIds`. `sortInfo.total` already matches. The back button is a different case. It now lives on `app.stockSortList` rather than on `app.mainFrame`, so the board view reaches the sort-list activity's own button. `stockSortList` probably has to be assigned before the board view ever switches into the constituent view, or that path fails. I still need to check where it is set. The debug switch becomes `app.debugMode`, and I'm assuming it carries the same on/off meaning as the old flag.

One bound needs care. The header click indexes the sort-id array with the same index it found in `heads`. The comment already requires that array to be at least as long as `heads`. Both now come from the same `loadHeadConfig` call, so the lengths should still line up. The guard that resets the index to 0 when it passes the end of the labels stays in place. The clone of the stock list still matters, because a later reply replaces the shared list.

The sort-list activity now routes replies to `bankuaiView.handleMessage(msg)`. I need to confirm this view's public reply entry point has that name and rename it if not. The other views, `onDataReceived`, `onMessage` and `onDataMessage`, are handled in their own files. `app.stockSortList.backButton` must be reachable from here, which also needs a check on the activity side.

A test should pin down four things. A header click produces the sort type mapped from `hqSortIds[index]`, and a repeat tap on the name column sends nothing. A reply sets `startPos` from `sortInfo.startPos` and fills rows from a copy of `getStockList()`. An item click while the list reports `SCROLLING` is dropped. Switching to the constituent view shows the sort list's back button, and leaving it hides the button again. Beyond that, the whole module has to compile against the shared application API.